The estate list tests are out of step with the app. One list test still covers the tap from a row into the estate detail screen, although detail coverage now belongs in its own test class, which checks that same tap far more thoroughly. The list test's expected titles still place 新华公馆 in 西城区, while the shared test data now puts it in 海淀区. The list tests should cover the list only, and they should match the current data.

EstateListTest has a test, aRowTapOpensItsDetail, that opens My House and taps the second row. It then checks only that the HouseDetailActivity it reaches got an "estateid" extra of 1. The new detail test class starts the same way: it calls EstateListTest.openMyHouse, tapRow and rows, and follows the tap into HouseDetailActivity. It then checks the loaded content, such as "共7张" and "[朝阳区]翠湖花园". Keeping the thin list-side version would only duplicate that, so I'm deleting it. Its HouseDetailActivity import is then unused, so it goes too.

The helpers must stay static and reachable from the same package, because the detail test now depends on them: openMyHouse, tapRow, rows, text and freshLocationClient. I'm not making any of them private or changing their signatures.

The ordering test joins every row's title and compares the result to one expected string. Its last entry reads [西城区]新华公馆, but the shared backend data now gives that estate 海淀区. That was probably done so the detail tests have a distinct district to look at. I'm changing only that district in the expected string. The order and the other four entries stay as they are, so the test still pins down both the sort order and the "[district]name" title format.